The song select popup in SongSelectController calls ConstraintSet methods under unreadable names that do not match the ConstraintLayout API. It probably fails to build against the real library. The list's height cap should work through the standard clone, max-height and apply calls.

Today, when the select view sets up its list, it creates a ConstraintSet, copies the constraints from binding.displaySelectView, caps the height of displayRecylerview at limit, hides the view through ViewUtils.setGone, and then applies the set back. The three calls use names whose meaning is unclear, so nobody can check them against the library, and they probably do not resolve against the real ConstraintLayout API. The fix is to call the standard clone, constrainMaxHeight and applyTo methods. I keep the same order and the same arguments, so behaviour should stay as intended.

Other call sites may use the same odd names and still need a look, as no other files change. The setGone call comes before applyTo, and I leave it there. A test could open the select view and check that the RecyclerView's max height matches limit.